When the plugin starts with a config.yml that cannot be parsed, such as a typo like an unclosed bracket, the user's file should stay exactly as it was. It should not be rewritten with defaults, so the user does not lose their settings and can fix the mistake by hand.

At startup the plugin loads config.yml, migrates legacy files that have no config-version, keeps a custom max-leash-length through the migration, and leaves a current-version file alone. The case I'm unsure about is a file that fails to parse. The loader probably ends up with an empty configuration, treats it like a legacy or empty file, and saves defaults over it. That wipes out whatever the user had written. The sibling mod's start test says it plainly: an empty file gets defaults, and a broken one is left as it is. The plugin should follow the same rule.

The fix belongs in the load-and-save path. It needs to tell an actual parse failure apart from an empty or missing file, and in the failure case it should skip migration and the write-back while still running on defaults in memory. I'll extend the existing lifecycle test. After the current-version check, I disable the plugin, write "max-leash-length: [7\n", start again, and assert that the file on disk is byte-for-byte unchanged.